The click listener, and similar spots like GroupActivity.saveGroupField, store a boolean in a local variable that is tested once on the next line and never used again. One of these locals is named `dispatcher`, which says nothing about what it holds. This makes the code harder to read. The conditions should be written directly, and behaviour must stay exactly the same.

In ActivityActionClickListener there are three such locals. `finishing` copies `callActivity.finishing`. `valid` holds the result of `activity.validateNameField(componentName)`. `dispatcher` holds `tag != null`. Each is read once, right away, by an `if`. Putting the expression inside the condition drops a line and a name each time, and the existing comments still explain the intent. Order of evaluation does not change. `validateNameField` is still called exactly once, before the permissions array is built. `view.getTag()` is still fetched into `tag` before the null check. The cast to AlertDialog still calls `view.getTag()` again; I keep that as it is, because reusing `tag` would go beyond a mechanical tidy-up. The `finishing` read is a plain field access, so inlining it has no side effects.

The same pattern in GroupActivity.saveGroupField (`validationID`) gets the same treatment, and other files probably do too. Since nothing observable changes, existing tests should keep passing. What they should pin down is that `validateNameField` runs once per click, and that a null tag leaves no dialog dismissed.